The list adapters cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. The casts are redundant and lint flags them as noise. Clean up the view lookups in `ContractAdapter.getView` and the other adapters so they read plainly. Row behaviour must not change.

In `ContractAdapter.getView`, the icon `ImageView` and the two `TextView`s for region and contract info are each fetched with an explicit cast on `convertView.findViewById`. `View.findViewById` is generic in recent SDKs and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing. The same pattern appears in `NoticeAdapter`, `MyMessageAdapter`, `FlexChoiceTimeAdapter`'s `LinearLayout` and the other adapters, so I'm applying the same cleanup across them all.

I'm keeping the declared types and the inline Korean comments exactly as they are. The position-on-icon listener logic stays untouched. I'm not moving to a ViewHolder or view binding, because that would change behaviour and go well past the cleanup. One caveat: the generic signature depends on compileSdk being 26 or later, which probably holds but needs a look. Nothing runtime-visible changes, so a successful build with lint no longer flagging these casts is the check.